The test server's fixture data gives users "u"-prefixed IDs such as u1001, while real accounts carry plain numeric IDs. Tests should use realistic numeric IDs throughout, so that code which formats or parses IDs, like chat targets and session cookies, is exercised the way production uses it.

The inner browser test opens a light app and checks that the WebView carries a `whistlekey` cookie for `.vendor.example`. Today it expects `whistlekey=s-u1001`. That value probably comes from the logged-in user's ID, or from a session token the fixture builds from it. Once the fixture user becomes `1001`, the assertion has to expect `whistlekey=s-1001`. I keep the `contains` check rather than matching the whole cookie string, because other cookies may share that domain. The Referer, user-agent and title checks don't depend on the ID and stay as they are.

The same renumbering reaches every suite that names a user. Contacts, chat, group, session and forwarding tests all switch to numeric IDs. Some people also get new numbers in the chat and group data: 王芳 becomes 1006, the 赵磊 sender becomes 1014 and 陈静 becomes 1015. So each assertion has to be checked against the updated fixture instead of just dropping the "u". Group IDs like `g3001` keep their prefix.